The notification screens call the Marketing Cloud SDK and Kotlin's collection helpers through one-letter names such as MarketingCloudSdk.a, inboxMessage.f(), p(), n() and CollectionsKt.e. These names say nothing about what they do, so the inbox and detail code is hard to read and easy to break. The code should use the library's documented names instead: requesting the SDK, reading custom keys, send date and read state, and taking the last path segment. The behaviour has to stay exactly as it is. This matters so the notification flow can be maintained and checked against the SDK's docs.

In NotificationDetailActivity the opening logic does one of three things. If a Notification is already present, it binds the views and asks for the SDK with MarkReadRegistrar. If not, it takes the id from the GCM extra or from the last segment of the intent URI, which it gets through CollectionsKt.e. With an id it asks for the SDK with NotificationLoader, and without one it shows the error view. toNotification reads the message's key map through f(), its date through p() and its read flag through n(). None of these names tells the reader what the call means, and that is the whole problem. Nothing is broken at runtime.

I want to map each call to its public name: requestSdk, lastOrNull, customKeys, sendDateUtc and read. I will not wrap the opaque calls in local helpers, because that keeps the unclear names inside the project and only moves them somewhere else. The same names run through the listeners this activity depends on. MarkReadRegistrar and NotificationLoader have to implement WhenReadyListener with ready and call refreshInbox. The refresh callbacks become InboxRefreshListener with onRefreshComplete and setMessageRead. NotificationsCentralActivity and MainActivity use the same calls, and the ClickBus view model uses CollectionsKt.a, so I move them over together. Otherwise the method overrides stop matching and the build fails.

The control flow must stay exactly the same. An id extra that is present but null still leads to the error view. A URI with no path segments still yields null and reaches showErrorMessage. When there is no id, no SDK request is made. A test should cover three cases. A known notification should be marked read. A URI id should load and render the matching message. A missing id should show the error view with no SDK call. It should also check that toNotification carries the formatted date and the read flag.